The AdMob app-open ad class no longer fits the shared app-open base contract it implements. It still declares the ad unit id and the availability check in the old forms, and it refers to the show-complete listener without saying which type owns it. It also reads the clock through an odd helper from a `util` package instead of the platform clock. The class needs to build against the current contract and keep its behaviour: a loaded ad is usable for four hours, and loading is skipped while a load is running or an ad is still fresh. The AdX app-open class needs the same update.

Today `OpenAdAdMob` implements `BaseOpenAd`. Three of its points of contact with that contract need changes. It overrides `getAdUnitId()` as a function returning `adConfig.openAppAdsId`. It overrides `isAdAvailable` as a property with a getter. It names `OnShowAdCompleteListener` without qualification in both `showAdIfAvailable` overloads. It calls `HashCombiner.currentTimeMillis()` for the freshness check. The base contract now expects the ad unit id as a read-only property and the availability check as a function, so the existing overrides no longer match. The listener type belongs to `BaseOpenAd`, so the clean fix is to write it as `BaseOpenAd.OnShowAdCompleteListener`.

I could add the new members and keep the old ones delegating to them. That would only keep two ways of asking the same question, and the contract no longer declares the old forms, so they would not override anything. I'll convert in place instead. `adUnitId` becomes a property with a getter over `adConfig.openAppAdsId`. `isAdAvailable()` becomes a function. Every use switches form with it: the two availability checks in `showAdIfAvailable` and `loadAd`, and the ad unit id passed to `AppOpenAd.load`.

For the clock I'll use `System.currentTimeMillis()` and drop the `HashCombiner` import. It is unclear what that helper is, and `lastLoadTime` is probably recorded with the wall clock when a load succeeds, which still needs a look. The freshness rule itself has to stay exactly as it is. An ad counts as available only when `appOpenAd` is non-null and the elapsed time is strictly below `3600000 * 4`, which is 14,400,000 ms. So an ad loaded at 1,000,000 and checked at 15,500,000 (elapsed 14,500,000) is stale. An ad whose elapsed time is exactly 14,400,000 is also stale because the comparison is strict. I'm also adding an import of `Analytics` from the appopen package, which the file probably uses further down, for example in the load or show callbacks. I'll confirm that rather than assume it.

The control flow stays as it is. The early returns in `showAdIfAvailable`, for another full-screen ad or an ad already showing, still do not call the listener. When no fresh ad exists, the listener is released at once and a load starts. In `loadAd`, the early return on `loadingAd || isAdAvailable()` still invokes the callback, so a caller gets exactly one invocation either way. `OpenAdAdx` gets the identical treatment with `adxOpenAppAdsId`. Any other code that calls `getAdUnitId()` or reads `isAdAvailable` as a property on an app-open ad will need to be found and updated. `AdConfigImpl` in the keyboard module now overrides the `AdConfig` fields from `com.syleto.ads.model`, which is where these ids come from.

Tests should pin down four things. First, `adUnitId` returns the configured open-app id for AdMob and the AdX id for AdX. Second, `isAdAvailable()` is false with no ad, true just under four hours after loading, and false at 14,400,000 ms elapsed and beyond. Third, `loadAd` invokes its callback once and does not start a request when an ad is fresh or a load is running. Fourth, `showAdIfAvailable` without a fresh ad calls the listener and triggers a load.